When a logged-in user scans an LF Connect QR code, a processing notice appears while the code is sent to the server. That notice never goes away: it stays on screen after the server has answered, whether the request succeeds or fails. The user is left looking at a stale "processing" dialog with no clear outcome. The notice should close as soon as the server responds. If the error response cannot be read, the user should see a generic error message instead of nothing.

In QrCaptureHandler the LF Connect send is subscribed with two callbacks. One takes an ApiResponse and handles only unsuccessful responses by parsing the body for "redirect_uri". The other takes an ApiException and does the same with the response it carries. Neither callback touches progressDialog, so the dialog shown before the call stays open for good. Also, when the body is not the expected JSON, the JSONException is only logged, and the user is left with no feedback.

The fix is to cancel progressDialog at the top of both callbacks, before any branching. That covers every path, success included. I guard against null because the dialog may not have been created on every path; that still needs a look. Cancelling before showErrorDialog also means the error dialog does not pile up on top of the spinner. In both JSONException catches I show a titled message dialog through dialogProvider, using R.string.error and the existing network error message. That way a malformed error body still gives the user feedback. The comment about "no error dialog appears" needs updating to match.

For the test in QrCaptureActivityTest, I log in on the stub server and scan the LF Connect URL. Then I grab ShadowDialog.getLatestDialog() and assert it is a TitledMessageDialog, which is the processing notice. The request probably completes off the main thread, so I loop a bounded number of times: sleep briefly, idle the main looper, and stop once the dialog is no longer showing. Finally I assert the stub store holds exactly one qr_code entry and that the processing dialog is no longer showing. That pins down that the server answer, not a timeout, is what closes it.